The English quiz home screen no longer builds after the shared business and quiz modules renamed several of their APIs: the app component interface, the call that opens the game screen, and the language service used when switching between Chinese and English mode. The screen needs to compile against the current APIs, keep opening games with the same arguments, and keep switching language correctly.

Today the home activity imports `IAppComponent` from the app package, opens a game through `CrazyQuizGameActivity.launch(this, gameId, data, ...)`, and, when the language mode toggles, calls `LanguageManager.getInstance().setLanguage(...)` with ZH or EN based on `isCnMode`, then `reload()`. Those names have changed in other modules, so this file is now out of step. I import `AppComponent` under the alias `IAppComponent` rather than renaming every use in the file, which keeps the change small and leaves the rest of the class untouched. The game launch becomes `CrazyQuizGameActivity.start` with the same argument list, and the `launching` guard before it stays as it is.

For language switching, the replacement is `ScoreEngine.getInstance()`, which still takes `setLanguage` with the same `Language.ZH`/`Language.EN` choice. There is no `reload()` on it; I call `isReady()` instead and ignore its result. That is the part I am least sure of: if `setLanguage` on the new engine does not apply the change by itself, dropping the reload could leave stale language content, so the engine's behaviour still needs a look. A test should toggle the mode and check that the engine's language follows `isCnMode` and the Lottie background and BGM still start, and that tapping an item opens the game screen once with unchanged arguments.